The LazyColumn content builders create their composable item and header lambdas through a local wrapper class, ComposableLambda2, instead of the Compose runtime's own factory. Every lambda handed to LazyColumn should come from the runtime's factory, with the same keys and tracking flag as before. That way these lists behave like any other Compose code and stay compatible with runtime changes.

Right now, in this builder's loop over sections, the sticky header for each section is passed to LazyColumn.stickyHeader as a new ComposableLambda2(true, -1181560580, …). The notification rows are passed to LazyColumn.items as a new ComposableLambda2(true, 2039820996, …). I want both to come from ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracking flag second. So I have to flip the argument order and keep the key values exactly as they are. A changed key would upset remembered state and recomposition. The header condition, where more than one section must exist and the header must be non-null, stays as it is. The order of header before items stays too, and so do TypeLookup, IndexedLookup and the trailing loading row.

I could keep ComposableLambda2 and just have it delegate. But the other builders are moving to the runtime factory in the same sweep, and one mechanism is easier to reason about. Those include the tracking log list, the checkout column and the section list with titles, and LazyListContent3 also switches its field types to the real Modifier and ComposableLambda. Any remaining uses of ComposableLambda2 still need a look before it can go. A test should check two things: headers show only when there are several sections, and each section's rows render under its header with the same keys.